Two comments in the map overlays presenter describe group header rows wrongly. They say headers share type 2 with overlay rows, and that the filter in getActiveGeoOverlayIds keeps headers and passes their ids to isGeoOverlayEnabled. The comments should match what the code does so nobody reasons from them or "fixes" a filter that already excludes headers.

Each overlays group gets a header MapOverlayItem inserted at index 0, and only when mapOverlays is non-empty. Empty groups get no header. getActiveGeoOverlayIds keeps an item only if getType() == 2 and geoOverlaySettings.isGeoOverlayEnabled(id) is true. The existing comments say headers are also type 2, so the type check lets them through and their ids reach isGeoOverlayEnabled. My reading is that headers carry a separate header type, so the type check rejects them first. Because the && short-circuits, isGeoOverlayEnabled is never called with a header id. I still need to confirm the type passed in the header constructor call before I commit to that wording.

The fix is to correct the comments only. The filter already does the right thing, so changing it would add risk for no gain. I'll reword the header-creation comment so it no longer calls the header "type-2". I'll keep the notes that it sits at index 0 and that empty groups get none. I'll restate the filter comment so it says headers are dropped and their ids are not checked. No behaviour changes. A test could still pin down that getActiveGeoOverlayIds never returns a header id, even when the settings report that id as enabled.